In the transfer-wait record list, the latest detection's result (healthy, slight or serious) is written into the detection time field. It is also colored there, so the time is overwritten by the status text and the status field stays unset. The result text and its color should appear in the status field, and the time should show the actual detection time.

Right now, when `getEquipCheckRecordVO().getResultType()` is non-empty, the provider picks a color for the three values "HEALTH", "SERIOUS" and "SLIGHT". Those colors are `color_2EAC99`, `color_red` and `color_E6BF33`. It then sets the text from `ConvertType.convertHealthyMethods(..., MODE_CN)`. Both the color and the text go to `record_tv_recentDetectionTime`. This looks like a copy-paste slip: that view is meant for the time, so whatever time was written there gets replaced by the status string and tinted, and the status view is never filled. The fix is to send the color and the text to `record_tv_recentDetectionStatus`. The branching on result type stays as it is. I'm not restructuring it into a map or switch, because the bug is only the target view and the three-value logic already mirrors the follow-up status handling.

Some edge cases need checking. An unknown result type still gets text but no explicit color, so a recycled row might keep a stale color. That behavior stays as it is here, but it's worth a look. I also need to confirm that `record_tv_recentDetectionStatus` exists in the item layout, and that something else sets the time view. A test should check that for each result type the status view gets the converted text and the matching color, and the time view keeps the time.